The dialog tests never check that the probe table's refresh button picks up a probe that appears after the tab is opened. They only check that at least two probes are listed. A test is wanted that adds a probe on the fake probe server and expects one more row after refresh. To do this, the dialog tests need the same way of talking to that server that the launch tests already have.

In LaunchJobsTest, a private static helper named ask opens a socket to localhost on the given port, sends one line and returns the one-line reply. The test uses it to confirm that the probe server recorded "chosen" as key-b. DialogJobsTest now needs the same exchange: it sends an "add PROBE-E=key-e" request, triggers the refresh button and expects the item count to go up by one. Copying the helper into a second test class would duplicate the socket code. Fixture already starts that server and hands back its port, so Fixture is the natural place for the helper. I am moving ask there as a package-private static, next to the method that returns the port.

In this file, the call becomes Fixture.ask, and the private copy goes away together with the imports that only it used: BufferedReader, InputStreamReader, PrintWriter and Socket. File and Files stay. The behaviour is unchanged: readLine still returns a single reply and may block if the server never answers. The dialog test should pin down that refresh raises the count by exactly one over the earlier listing. It should also still check that the chosen ID is stored under STLINK_SELECTED.